The delivery part of the combined sale-and-delivery ticket does not reliably show what was actually saved. Each delivery line should print its real quantity and lot, under the saved delivery's number. Today the test only checks a hand-built print request, so the real ticket goes unchecked.

Right now, after saving the delivery, SaleDeliveryPrinterActivity builds the printed lines with OrderEntriesDTO.deliveryEntriesToString(deliveryEntries), not from the saved deliveryProduct. So the lines and their lot labels can differ from what was stored. The test hides this. It fills the print intent itself with numLivraison "12", a line of quantity 2.0 and a total of 95.2, runs PrintCommandeLivraisonService directly, and checks that page. That proves the service formats a string correctly, but it never exercises what the activity sends. I'll pass deliveryProduct.getProducts() from the saved delivery instead. The printer already splits lines on "_-_" and fields on five spaces, so that string is probably in the same shape, but I still need to check that it is.

The test should drop the hand-built intent. It should assert on the ticket the real flow produces: "Livraison N° : " followed by delivery.getId(), and "Yaourt nature  3.00  [L-YAO-1/100.0]", a quantity that matches the sale. A line whose lot field is empty is an edge case, because a plain split drops trailing empty fields and index 2 would then be missing. So the split in the printer needs a negative limit.